The generated protobuf enums handle misuse inconsistently. Some call one error-reporting method while others use a throwing helper, so calling getNumber on UNRECOGNIZED, or valueOf with a descriptor from another enum type, can behave differently depending on the enum. All enums should route these two errors through one reporting entry point.

In BroadcasterStreamStatus, two error paths call ErrorReporter.report. The first is getNumber on UNRECOGNIZED, which then returns 0, the same number as UNSPECIFIED. The second is valueOf(EnumValueDescriptor) when the descriptor's type does not match, which then returns null. Sibling enums use report too, but TakesType calls ErrorReporter.throwIllegalArgument, so its return 0 and return null probably never run. That split is the problem. I'll move all of them onto ErrorReporter.reportError and keep the message strings and fallback values exactly as they are. I'm choosing a single call over keeping two helpers because the fallback code already assumes the report call can return, and the comments in these enums say so.

The enums not shown here need the same edit. I also need to check whether report and throwIllegalArgument still have other callers before anyone changes them. Tests should cover two cases through the unified reporter, each with the exact message text: getNumber on UNRECOGNIZED, which should yield 0 if reporting returns, and valueOf with a foreign descriptor, which should yield null.